The planned-workout list no longer builds against the current database layer. Its calls for loading all workouts and deleting a confirmed workout use DAO accessor and query names that the database helper and workout DAO don't match any more. The fragment needs to compile, list the workouts again, and delete them as before.

PlannedWorkoutListFragment reaches the workout DAO in two places. One is onWorkoutDeleteConfirmed, which calls super so the row drops first, then deletes the record through DatabaseHelper.getInstance().workoutDao(). The other is updateList, which loads every workout through this.database.workoutDao().getAll(). Other fragments already go through getWorkoutDao(). The country DAO now uses findAll() instead of getAll(). So the naming on the database side is probably moving to getWorkoutDao() and findAll(), and this fragment is left behind.

I'll switch both calls to getWorkoutDao(), and switch the listing to findAll(). I'll keep the no-argument form, since this list should still show everything. The history screen's filtered findFinished(false) is a different query and doesn't fit here. The delete order stays as it is. The rest of updateList, which builds a new list from the result, doesn't change. I still need to check that findAll() returns List<Workout> and that delete(workout) exists on the DAO with the same meaning. A test should confirm the list shows all stored workouts and that confirming a delete removes both the row and the record.